The splash screen always opens the main screen once its delay is over, whatever the app's state. It should open whichever screen should come next instead, so that launch follows the app's intended flow, and it should still wait the same delay whether or not the device is online.

Right now `goNextUiRunnable` hard-codes `gotoAtivity(MainActivity.class)`. `getConfig` posts that runnable with `ANIMATION_DURATION` (1000 ms) when `NetUtil.getNetworkState` returns 0, and the comment says the other branch waits the same time. So every path ends on `MainActivity`, and the choice of next screen is fixed inside the runnable. I want the runnable to call `goNextUi()` and let that method pick the destination. Adding a second condition inside the runnable would split the routing decision across two places. I still need to look at what `goNextUi` checks and where it sends the user.

The delay and the network branch stay as they are; only the destination changes. I also need to update the comment in `getConfig`, because it still says "then open MainActivity". A Robolectric test should advance the main looper past 1000 ms in both the offline and online cases. It should then assert that the started intent is the one `goNextUi` picks and that nothing starts before the delay ends.